The countdown-day calculation divides by a bare 86400000L, with only a Chinese comment ("一天的毫秒数", milliseconds in a day) to explain it. That magic number is easy to misread or mistype. The per-day value should be self-explanatory in the code, and the day count must stay exactly the same.

In CountDownImageCreator, the method that computes days until the exam zeroes out the seconds and milliseconds of `today`. It then divides the millisecond difference between `examDay` and `today` by the literal 86400000L. The value is correct, but a reader has to count digits or trust the comment. A hand-typed constant like this is also easy to get wrong on a later edit. Android already ships `DateUtils.DAY_IN_MILLIS` with the same value, so I'll import `android.text.format.DateUtils` and use that. I prefer it to declaring a private constant or writing out 24 * 60 * 60 * 1000, because it names the unit and adds no new local definition.

The result type and the integer division stay as they are, so any truncation or daylight-saving behavior is unchanged. This is a pure readability change. A test only needs to confirm that the day count is identical for a few fixed exam dates.